Two problems show up on the scan results screen. If deleting a found file fails and I cancel the SD card folder picker that appears, every later delete on that screen does nothing; I am never asked again. And once I remove the last threat, the screen closes but its background checker can keep running. A failed delete should ask for the folder each time until I grant one. Nothing should stay scheduled for the closed screen. The scan tests should cover both cases so they don't come back.

In ResultActivity, onActivityResult clears awaitingSdCard only when the picker returns RESULT_OK. While that flag is set, deleteThreat returns at once. So one cancelled pick leaves every later delete skipped for the life of the activity. The fix is to clear the flag on any result for sdCardRequestCode and take the tree permission only on RESULT_OK. The second problem is in onPause, which removes the handler's callbacks only when hasThreats() is true. Once the user has acted on the last threat, the list is empty. The checker that onResume posted then stays on the main looper after the activity finishes. Removing callbacks unconditionally is simpler and more robust than trying to keep onPause's condition in step with onResume.

In ScanJobsTest, the full-scan case needs a delete that fails. I'll write a third file, gone.bin, with the signature, so the scan lists five rows instead of four. I'll delete it from disk before acting on its row, so the app's delete probably fails and falls back to asking for the card's folder. Acting on it must start an ACTION_OPEN_DOCUMENT_TREE intent. I then feed back RESULT_CANCELED through shadowOf(result).receiveResult. Doing this twice in a loop is the point. The second iteration only gets a picker intent if the cancel actually cleared the waiting state. After that the existing steps continue with the uninstall of com.example.bad, so the cancelled picks must not leave a stray started activity ahead of the ACTION_DELETE intent.

For the checker, the last-threat case already uninstalls the package and acts on it. I'll first assert that the activity is finishing, so the test is clearly about a screen that closed with an empty list. Then I pause it and idle far enough that the other screens' pending work has run, with idle(5000). Then I assert that the main looper's next scheduled task time is Duration.ZERO, which probably means nothing is queued. If the rest of the test still passes, the later MainActivity checks show that removing the callbacks does no harm.

ResultActivity has other edits alongside these, such as reporting detections only on the first load. This test file doesn't exercise them, and they still need their own look.